The key handlers in CallbackLambda compare Android key codes and the input source against bare integers: 4 for back, 513 for the D-pad source, and 19 through 23 for the D-pad directions and center. Comments are needed just to say what each number means, which makes the code hard to read and easy to get wrong in review. Please make these checks read as the platform's own key and source names, with the comments cut down to the intent only. Behaviour must not change: the same events are consumed or passed on, and the same focus moves happen.

Right now the first branch, case 0, consumes a key only when `handleState()` is `HandleState.Selection`, `event.getKeyCode() == 4`, and `keyType(event)` equals 1. In that case it clears the selection and sets `handled`. The next branch checks that the device is non-null, supports source 513, is not virtual, and that the key type is 2. It then tests `hasKeyCode` against 19, 20, 21, 22 and 23, mapping them to `move(5)`, `move(6)`, `move(3)`, `move(4)` and the keyboard-showing path. The only thing that explains these numbers is a comment that spells them out. Nothing is broken; the issue is readability and the risk that someone edits a number and the comment drifts out of sync.

The fix is to use the Android framework constants directly: `KeyEvent.KEYCODE_BACK`, `InputDevice.SOURCE_DPAD`, and `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. These are compile-time constants with exactly the values the code uses today, so behaviour stays identical. I could define local named constants in this class instead, but that would duplicate what the platform already provides, and it still leaves readers checking that each value is correct. Once the names are in the condition, the comments can drop the numeric explanations and just state the intent: back is consumed only in selection state with key type 1, and only physical D-pad events with key type 2 count.

I'm leaving the `move(...)` arguments (5, 6, 3, 4) and the key-type values 1 and 2 as they are. Their meaning comes from project types I haven't confirmed, and changing them belongs in a separate pass. The same goes for `InputHelpers.hasKeyCode`, which I'm not changing. Whether it compares exactly against the code it receives, and so behaves the same with a constant as with the literal, still needs a look, but since the constants carry the same values, no difference is expected. Other files touched alongside this probably follow the same pattern and should get the same treatment.

A test should check that with the state in `Selection` and key type 1, a back event clears the selection and reports handled, and that it is not handled outside selection. For D-pad, each of the five keys from a non-virtual D-pad device with key type 2 should trigger its matching focus move or the keyboard path. A virtual device or a device without the D-pad source should be left unhandled.